The player-controls view binding looks up its thirty-one children and inflates its layout using bare integer literals instead of the project's generated resource constants. Nobody can tell which view each number refers to. The numbers also break silently whenever the generated resource table is renumbered: a lookup then finds the wrong view or none at all, and the error names the wrong resource. The binding should refer to its views and its layout by resource name, so it reads clearly and stays correct as resources change. Lookup order, types and error reporting must stay exactly as they are.

Right now `bind` runs a deep chain of `ViewBindings.findChildViewById` calls. Each is preceded by a reassignment of one local `id` to a raw number such as 2131427734 or 2131431128. `inflateAndAttach` inflates layout 2131624002 the same way. The comments say `id` has to be reassigned before every lookup because the error path after the nesting reads it. So the value in `id` at the point of failure decides which resource gets reported as missing.

The trouble is that these numbers only mean something against one particular generated R table. Add a view ID or a layout anywhere in the app and the values can shift. Nothing in this class would fail to compile. The lookups would just start resolving to other views, or to nothing. A generic lookup that lands on the wrong type throws ClassCastException, and the comments already warn about this for `DownloadButton`, `SyncContentButton` and `TabLayout`. The literals are also unreadable. Checking that `coverImage` really sits behind 2131428965 means digging through the R class by hand.

The fix is to import `com.lanvivan.R` and use the named constants: `R.id.buttonClose` through `R.id.viewPager`, and `R.layout.activity_player2` for inflation. I'm keeping the structure exactly as it is. The single mutable `id` stays, it's still assigned before each lookup, and the nesting order doesn't change, so the first absent view reported is the same one as today. I considered flattening the nesting or passing the constant straight into `findChildViewById` without the variable. I'm not doing either, because that would change which ID the error message reads. The comment about setting the ID only after the root cast would stop holding true, and a cast failure could start reaching the resource-name path.

Getting the mapping right is the core of the work. I need to check every literal against the current generated R values before swapping it. Several of the local names don't match their resources: `prevButton` is looked up under `buttonClose`, `coverImage` under `imageViewListenOnDevice`, `titleView` under `textViewChapterLeftTime`. I'll keep the resource that each literal actually resolves to today, not the one a field name suggests, since behaviour must not change. Renaming the fields is a separate job. The sibling bindings that use the same numbers, like the audio player card and reader screen bindings, should resolve those shared values to the same names, for example `R.id.buttonClose`, `R.id.layoutFastForward` and `R.id.progressBar`. That consistency is a useful cross-check.

The other binding classes with hardcoded IDs need the same treatment, each with its own import. If some of them live in a module where `R` fields aren't compile-time constants, that's still fine here, because the values are only assigned and passed to method calls, never used as switch labels. I'd still confirm that the `com.lanvivan.R` package is the right one for each file.

For tests, the important thing is that inflating `R.layout.activity_player2` and binding it produces a binding with every field non-null and of the declared type. That shows each constant points to a child of the expected class. A second check would take a layout missing one required child, run `bind`, and assert that the failure names that child's resource. That pins down the "reassign before lookup" contract. Finally, `inflateAndAttach` with `attach` true should add the root to the parent, and with `attach` false it should return the root unattached.